The details pane of a receipt (BorderPanePrijemnicaDetalji) jumps to its last row after the layout updates, but that scroll currently happens from a background timer thread. JavaFX requires UI changes on the FX application thread. The scroll-to-bottom should keep working without touching the scene graph from another thread, which can lead to erratic behaviour or exceptions.

Today a java.util.Timer schedules a TimerTask with a 100 ms delay. Its run method calls scrollPane.setVvalue(scrollPane.getVmax()) and then cancels the timer so the timer's thread ends after this single run. That TimerTask runs on the Timer's own thread, not the JavaFX application thread, so the ScrollPane is being read and changed off the FX thread. That is the cause of the problem.

The smallest fix is to keep the timer and the delay and wrap only the scroll in Platform.runLater, which needs the javafx.application.Platform import. Then getVmax and setVvalue both run on the FX thread. Cancelling can stay where it is, because runLater only queues the work. I could replace the Timer with a PauseTransition, but that is a larger change than this bug needs. I also update the comment so it says which thread does the scroll. A test should check that after the delay the vvalue equals vmax and that the update ran on the FX thread.